MusicCacheService is written against cryptic types (h.f_2, c.b.j, c.b.c_2, c.b.g_2), so the 30-minute cached music lookup is unreadable and does not line up with the RxJava and RxCache API that the playlist loaders and presenters are moving to. It should be expressed in those library types so callers compile and read clearly.

Today getMusic takes and returns an h.f_2 of a music list. It is annotated with c.b.j(a = 30, b = TimeUnit.MINUTES), and it takes a key argument of type c.b.c_2 and an evict argument of type c.b.g_2. The doc comment says results are cached for 30 minutes, with the key picking out the entry and the evict argument invalidating it. I can't read any of that from the names alone. YoutubePlayListLoader is switching to rx.Observable, DynamicKeyGroup and EvictDynamicKeyGroup when it calls this service, so the interface has to match or that call will not compile.

I'll map the types one to one and change nothing else. f_2 becomes Observable, the lifetime annotation becomes LifeCache(duration = 30, timeUnit = MINUTES), and the key and evict parameters become DynamicKeyGroup and EvictDynamicKeyGroup. The 30-minute lifetime and the parameter order stay the same. That way the playlist id plus page still form the key, and isRandomOrder() still drives eviction. Whatever builds this interface as an RxCache provider, probably MusicServiceHolder, still needs a look, as do the other loaders that pass old types. A test should check that a repeat call with the same key inside 30 minutes returns the cached list, and that evict=true refetches.